The transmission setup screen takes two parameters named as if they were about a premium purchase: a boolean called isPremium and a callback called onBuyPremium. Inside the screen they actually drive back navigation and the screen's running state. The boolean enables the back handler and the callback is what it runs, and the same flag is read by the connect and observer effects. Anyone reading or calling the screen is misled about what to pass. I want these parameters, and the local state built from them, named for their real role, with no change in behaviour.

TransmissionSetupContent currently passes isPremium and onBuyPremium straight into BackHandlerKt.BackHandler as its first two arguments. The argument mask for that call is dirty shifted right by 9 and masked with 0x7e, which lines the two slots up with the back handler's own parameter positions. So the boolean is the back handler's enable flag and the callback is the back action. Nothing in this function buys anything or checks a purchase. The names are simply wrong for how the values are used, and a caller reading the signature would reasonably think they should pass a purchase state and a purchase flow.

The boolean is also wrapped with StateHelpers.remember into a state called premiumState. That state goes into ConnectEffectLambda and ObserverLambda and is part of their remember keys through changedInstance. Its current value is also the key for the observer launch, so the observer starts again whenever the flag flips. The comments repeat the "premium" wording, for example "each time premium status changes". The flag means the screen is active or enabled, so I'll call it isActive. I'll call the state activeState and the unwrapped value active, and I'll call the callback onBack because that is exactly what BackHandler does with it.

This is a pure rename. An alternative the code suggests is adding a separate onBack parameter and keeping the premium pair for later use. I don't want that. It would shift the five-parameter layout of the dirty mask, the 0x2493 and 9362 skip check, and the >> 9 shift into the back handler, and all of those would need recomputing. Keeping the same five parameters in the same order, with only the names changed, leaves every bit value and mask as it is. That includes the 2048 and 1024 slot for the boolean, the 16384 and 8192 slot for the callback, and the 0x380 check on deviceState.

ScreenScopeLambda at the end of the function has to receive the renamed arguments in the same positions, so recomposition restarts with the same inputs. The comments around the mask, the remembered state, and the observer key need the new wording. Otherwise they will contradict the code. I'll keep the comment that explains bits 9 and up, because the logic is unchanged.

Other screens follow the same pattern. ProfileManagementScreen passes isActive and a callback named onSaveProfile into its back handler the same way. That name is just as misleading and should become onBack too, and its updatedState local should be named for the active flag. Renaming them together keeps the screens consistent. Call sites probably pass these arguments by position, so they should compile as they are. I still need to check any caller that uses named arguments or refers to the old names in its own docs. ConnectEffectLambda and ObserverLambda may name their captured field after premium, and that is worth checking as well.

Behaviour must stay identical, so a test should pin down the existing contract. With the flag true, a system back press calls the supplied callback, and with it false the callback is not called. Toggling the flag restarts the observer effect but not the connect effect, which stays keyed on Unit. The waiting dialog still appears only while the current route is "TransmissionSetup".